The area-selection screens are full of redundant casts and pointless toString() calls on values that are already strings. They clutter the code, produce linter warnings and hide the real types. The select-multi-area screen should read cleanly with unchanged behaviour.

In SelectMultiAreaVu, when isFind_good is set, the confirm path posts an UpdateSelectPlaceBean built from address.toString(). The grid click handler casts the result of mUnSelectAdapter.getItem(position) to GetAllProvinceEntity. The toString() call is only a no-op if address is already a String, and the cast is only redundant if the adapter's getItem already returns GetAllProvinceEntity, probably through a covariant override. I need to confirm both before dropping them. If address turned out to be a StringBuilder, removing toString() would break the constructor call rather than tidy it.

I am keeping this to removing noise. Nothing about selectFromOrTo, the ids, keepCity, the true flag or the pageFrom tag changes, so subscribers receive the same event. The same pattern appears elsewhere: view lookups cast through $() or findViewById, other adapters' getItem, and an unused local. Those get the same treatment in their own files. No new test is needed. The existing selection flow should still post the same bean, and the build must compile with no unchecked-cast errors.